The home screen's click handler binds its ten views through raw numeric resource IDs. These numbers drift whenever resources are regenerated, so taps can stop working or binding can fail. The buttons should stay wired to their views through any resource changes.

Today `onViewClicked` is annotated with `@OnClick` listing ten literal integers such as 2131756222. The `switch` inside compares `view.getId()` against symbolic constants like `R.id.home_toptab_presale`. The annotation and the switch therefore depend on different things. Once resource IDs are reassigned, the literals can point at nothing or at the wrong view. The click then never arrives, or the binder fails when it cannot find a view. The numbers also say nothing about which view they mean. The fix is to name each target by its `R.id` constant: the four top tabs, `tv_fashion`, the two fashion-area halves, and `home_click_8` through `home_click_10`. This keeps the annotation in step with the switch and with the layout.

Only the annotation changes; the method body stays as it is. I still need to check that every listed ID has a matching `case` in the switch, since I have only confirmed the first one. I also need to check that each ID exists in the layout this fragment inflates. If one is missing, binding probably throws unless that binding is marked optional. A test should tap each of the ten views on the home screen and check that it runs its own branch.